Several camera UI classes use misleading local and parameter names. Examples include a parameter prefixed with "m" as if it were a field, a singular name for an array of keys, "futures" for supported flash modes, and a class called "listview". This makes the code hard to read and review. The names should describe what they hold, without changing any behaviour.

In SecondLevelSettingButton, the constructor takes a String[] called prefKey and stores it in mPrefKeys. containAKey takes a parameter named mPrefKey, which reads like the field mPrefKeys. It also iterates with a throwaway name, temp. The method walks the array and returns true once key.equals(element), so a null key throws, as its comment says. I'll rename the constructor parameter to prefKeys, the method parameter to prefKeys and the loop variable to prefKey. The logic, including the null-key behaviour, stays exactly the same.

The same cleanup is needed in the related popup and flash classes: listener parameters that really carry a value, the ambiguous boolean s, mdata, listContainer, the lowercase listview holder class, and mPopup/mHasPop locals. These are pure renames, so no test needs new expectations. Existing behaviour should simply still pass. Anything that refers to the renamed inner holder class probably needs a check that it compiles.